In the variables manager, the result of `networkManager.requestVariables` is held in a local named `localDebugData`. This happens both in the path that fetches all variables and in the path that fetches a single variable by name. The value is the transmitter's response, not debug data, so the name misleads anyone reading or logging it. Rename it to match what it holds. Behavior must not change.

Both async blocks inside `scheduler.runAsync` call `networkManager.requestVariables(parameters)`. Each logs the result as "Transmitter returned", returns early when it is empty, and then passes it on. The full fetch passes it to `variableStorage.updateAllVariables` and possibly calls `updateAllVariableObjects` with `variableStorage.rowVariableCache`. The single-name fetch passes it to `variableStorage.updateOnlySomeVariables` and `updateVariableObjectInResponseOnly`. In every case the value is the network response. Calling it `localDebugData` suggests some local debug override, and that is wrong. The single-name path already calls a function named "InResponseOnly", so `response` fits the vocabulary already used here. I'll rename the local to `response` in both blocks.

This is purely a local rename within two lambdas, so nothing outside the file has to change. I still want a quick search for any other `localDebugData` left in this class so the naming stays consistent. The log message text stays "Transmitter returned: " followed by the value. The empty-response early return stays as it is, and so does the comment about no onFinish. No new test is needed. The existing tests for the full and single-variable fetch paths should keep passing unchanged, including the case where an empty response leaves storage untouched.